The sleep stats code uses misleading names. Per-day summaries (date, minutes slept, goal) are called "records" or "list", and the bar chart's height divisor is called "scale". Readers confuse day summaries with raw SleepRecords. Rename them so each name says what the value holds, without changing any behaviour.

In SleepStatsSection I group records by nominalDay and map each group to a Triple of date, summed durationMinutes and the threshold for the following day. The group is named "list" and the lambda parameter "r", which hides that these are raw SleepRecords. Elsewhere the resulting Triples travel under the name "records", and that is the real confusion. SleepBarChartDrawer holds a "records" list and a "scale" field. The field is really the minutes value that fills the chart height, so "maxMinutes" fits better. DayRecordContent loops with a "record" variable over day Triples. I'm renaming to dayRecords/record in the grouping, days/day for the Triples, and maxMinutes for the divisor.

This is naming only. The bar height formula, label step and goal threshold keep their logic, and the comments must follow the new names. The kind-0 comment should say "daily" rather than "week", since the chart takes whatever days it is given. Callers that construct the drawer with named arguments probably need updating, so I'll search for them. Existing tests on totals, met counts and bar heights should pass unchanged, and that is all a test needs to confirm.